Several ToastUtils helpers (showDebug, show_middle, and the error/success picture variants) pass toast durations as bare 0 and 1. A reader cannot tell which means short and which means long without checking the platform docs. These calls should name the duration they intend, with no change in how long any toast stays on screen.

Right now showDebug and show_middle pass a literal 0 into toast and toast_center. show_middle_pic_errorMsg and show_middle_pic_successMsg pass 0 into show_middle_pic, and show_middle_pic_errorMsg_Long passes 1. These are probably the Android Toast duration values, where 0 is short and 1 is long. That mapping is implicit, so the method name "_Long" is the only hint that 1 means long. I will replace each literal with LENGTH_SHORT or LENGTH_LONG. That spells out the intent and keeps every value the same, as long as those names resolve to the platform Toast constants. I still need to confirm whether they come from a static import or are defined in this class.

I am not adding a new enum or wrapper. The helpers already take a plain int showTime, and the named platform constants fit that signature, so callers of show(CharSequence, int) and show_middle(int, int) are unaffected. Nothing else needs to change. A test, or a quick check, should confirm that each helper still forwards 0 for the short variants and 1 for the long error variant.